The .NET graph analyzer has naming that is confusing and inconsistent with the rest of the codebase. A local variable uses snake_case. A caught exception is named like a type. The overridden entry-analysis method has parameter names that do not match what the values mean or what the C analyzer is moving to. One small lambda also assigns a value only to return it on the next line. I want this cleaned up so readers can follow the code and the analyzers stay consistent. Behaviour must not change at all.

Today DotNetAnalyzer reads the dotnet path into a local called dotnet_path and passes it as the fourth exporter argument. One Java-style outlier here is that snake_case name. The catch block around the exporter run names its RuntimeException RunEx. It checks the message for the PEFileNotSupportedException text, logs EUA190 on a match, and rethrows. The analyzeEntry override takes parameters named vuln, totalResolved, progressStart and mode and forwards them unchanged to preciseAnalyzer.analyze. Those names say little about what the values are, and "mode" seems to be an entry rather than a mode. In the path-finder lambda, the list is reassigned from dedupeByKey and then returned on a separate line.

The C analyzer's analyzeEntry is being renamed to vulnerability, vulnerabilityCount, progressShare and entry. I'll use exactly those names here so both overrides of the same abstract method read the same way. I'm not inventing new meanings for the values. Renaming only the parameters, with no change in order or types, means the call to preciseAnalyzer.analyze keeps the same argument positions. The values that arrive at analyze stay the same. The exception becomes the conventional e, and dotnet_path becomes dotnetPath, consistent with getDotnetPath. The lambda returns dedupeByKey(methodPath) directly. methodPath isn't read after that assignment, so dropping it changes nothing.

Things to keep straight: the catch still rethrows every RuntimeException, and only the one message gets the EUA190 entry. The comment there says this, and it must stay true. The exporter argument array keeps the same order, with the dotnet path last, and the log line that joins the args is unchanged. The rename inside the catch has to cover both the getMessage call and the throw, or it won't compile. The parameter rename has to cover the forwarding call too. Nothing outside this file should refer to these local or parameter names, so no callers change.

Since this is purely a rename and inline, the existing tests should pass untouched. A useful check would pin down three things. A PE file without managed metadata still produces EUA190 and still propagates the exception. A different RuntimeException propagates without the EUA190 log. analyzeEntry forwards its four arguments to preciseAnalyzer.analyze in the same positions.